The PDP hero body composable does not build and is hard to read. It calls alignment, arrangement and positioning helpers through short, unclear names that do not match the Compose API. It imports screen-width helpers from packages that no longer provide them. It refers to the body spacing constant by the wrong name. Please make this file compile against the current Compose and window-size APIs, using the readable standard calls. The layout must not change: the two-column and single-column arrangements stay as they are, and the title still reports its position and height to the caller.

Right now `PdpBody` lays out the hero body in one of two ways. On wide screens it uses a `Row` with a width-capped first `Column` (logo, title, tune-in badge, details) and a second, uncapped `Column` (synopsis, cast, then badges and sponsor side by side). Otherwise it uses a single `Column` with 16.dp top padding. Much of that is written with unclear references like `Alignment.a()`, `Alignment.k()`, `Alignment.l()` and `Arrangement.j()`. The `reportPosition` modifier is built from `h1_2.a(Modifier)` and `b0_2.b(coordinate).i()`, with matching imports from `androidx.compose.ui.layout`. None of these are real Compose entry points, so the file cannot resolve them.

I need to map each one back to the real API, using the surrounding code and comments to work out intent. The outer `Row`'s vertical alignment should be `Alignment.Bottom`. The comment says the second column takes whatever the row leaves, and the first column carries bottom padding, which only makes sense if both columns sit on a shared bottom edge. Every column's horizontal alignment becomes `Alignment.Start`, which fits a left-aligned text block. The inner badges/sponsor row gets `Arrangement.Start` and `Alignment.Top`. For `reportPosition`, the callback takes a Float and an Int, and the Int is already `coordinate.size.height`. So the builder is `Modifier.onGloballyPositioned`, and the Float is `coordinate.boundsInRoot().top`. The imports switch to `boundsInRoot` and `onGloballyPositioned`.

The width-class imports point at `screen.currentScreenWidthClass` and `windowsize.ScreenWidthClass`, which apparently do not exist. The real helpers are `windowsize.currentWindowSize` and material3's `WindowWidthSizeClass`. I could rename every call site, but importing them with `as` aliases under the old names leaves the branching code that picks between the two layouts untouched. That keeps the change small and avoids accidentally touching the layout decision. I still need to check that `currentWindowSize` really returns something the existing comparison against `ScreenWidthClass` works with. If it returns a wider window-size object, the alias will compile in one place and fail in another.

The spacing constant is used as `PdpConstants.bodyVerticalSpacing` but should be `BodyVerticalSpacing`. Probably it was renamed in `PdpConstants` without this file following. I should confirm that the capitalised name exists and is a `Dp`, because it feeds both `padding(bottom = ...)` and `Arrangement.spacedBy(...)`.

One edge case is `boundsInRoot()`. It clips to the root's bounds, so if the title is scrolled partly off the top, the reported `top` is clamped rather than going negative. That differs from `positionInRoot().y`. Callers of `onPositionChanged` probably use it to decide when the title leaves view, so clamping could matter. But `boundsInRoot` is the natural match for reading a bounds coordinate, as the modifier's doc comment describes, so I'll keep it and leave the caller's threshold logic for a separate look. Also, `onGloballyPositioned` fires on every relayout or reposition, which fits the doc comment's "each time it is positioned".

A test should pin down several things. A compose UI test should render both width classes and assert that the two columns share a bottom edge in the wide layout. It should assert that badges precede the sponsor horizontally in the wide layout. It should check that the single-column layout stacks everything start-aligned. Finally, it should tag the title, read its root-relative bounds, and verify that the `reportPosition` callback receives that top value and the title's pixel height.